The search tab's fragment no longer fits the APIs the rest of the app uses, and its behaviour suffers. The Back key is not reliably routed to it: it still expects back presses and permission results to arrive over the event bus, and its callback does not match what the tab host calls. The station search row is wired to report to itself, so selections never reach the fragment. The fragment should again take part in back-press handling only while it is resumed, and receive search-row events directly, so that Back leaves the search and loading views correctly.

Today `SearchFragment` registers itself on `eventBus` in `onResume` and unregisters in `onPause`. It exposes `onBackPressed()` and claims to implement `PermissionRequests.ResultCallback`. Its `onCreate` builds state from `StateCache`, an `AdjustmentPanel` with an `itemAdapter`, `SearchOptionItem`, and an `itemBinder` on the station adapter. The divider drawable is loaded through `ResourceLoader.Impl`. The most telling line is `controller.listener = controller`: the `StationSearchRow` is set up to listen to itself, so nothing the row reports reaches the fragment.

The root cause is that the fragment was written against an older set of collaborators. The tab host probably now asks a registered handler for back presses instead of broadcasting them. So the fragment should implement `ChildFragmentHost.BackPressHandler` and rename its method to `handleBackPress()`. It should register with `tabHost.setBackPressHandler(this)` in `onResume` and call `tabHost.removeBackPressHandler(this)` in `onPause`. Putting these calls where the bus calls were keeps the same lifetime. A paused tab never takes a Back press, and registration and removal stay symmetric. The body of the switch on `viewState` stays the same: loading and search views are handled, and anything else returns false so the caller can handle Back.

For search events I make the fragment implement `SearchRow.SearchListener` and set `controller.listener = this`. The row's other fields move to their current names, `defaultLabel` and `host`. I considered keeping the event bus for row events, since it is already in the class. But the row clearly carries a listener field, and a direct callback is easier to reason about than a broadcast that any resumed subscriber might catch. I still need to check that the fragment actually has every method `SearchRow.SearchListener` requires, with matching signatures. I also need to check that no `@Override` method for `PermissionRequests.ResultCallback` remains once that interface is dropped, or the class will not compile.

The rest of `onCreate` moves to the current types. The cache becomes an `ObjectCache`. The presenter gets `DisplayStyle.DEFAULT` as `displayStyle` and shares it with `optionsView.adapter` when that view exists, which keeps the existing null check on the panel. The monitor row becomes a `TimeOptionItem`. The station adapter's `iconHelper.callback` points at `ValueCacheHolder.instance`. The row order stays fixed: station first, then monitor. For the divider I use `ContextCompat.getDrawable`, which returns a nullable drawable just as before. It is fully qualified, so no import line changes, though `DividerDecoration` should probably be checked for how it treats null.

The remaining uses of `eventBus` and the old imports need a look. If nothing else in the class subscribes, unused imports will likely remain and should be cleaned up. Other `onPause` logic, such as saving `getMonitor()` and `controller.currentPoint`, is untouched.

A test should pin down four things. A back press while the view is loading or searching is consumed by the fragment. A back press in other states falls through. Once the fragment is paused, the tab host no longer routes Back to it. Selecting a station in the search row reaches the fragment's listener methods rather than being swallowed by the row itself.